The schedule action code says the opposite of what it does in several places. The private validate-and-save method and its public background wrapper are named as if they delete an instance. The flag for scope or editing option 2 is named and described as "future only", yet it lets every instance of the series through, while other non-zero values limit the work to this instance and later ones. Anyone reading or calling this code is likely to get it wrong. Names and comments should match the behaviour, and the behaviour itself should stay unchanged.

The private method deleteInstance runs validateInstance and then saves the underlying task, event or reminder. Its own doc comment says "Validates the instance and saves". The public deleteInstanceAsync sends this work to the background executor, and its comment says "validate-and-save". Nothing in either method deletes anything. The names are simply wrong, and a caller looking for a delete entry point could pick the save path. So I rename both to saveInstance and saveInstanceAsync. saveInstanceAsync is public, so its call sites elsewhere in the project still need a look to confirm they are updated with it.

The scope flag is the more dangerous case. In deleteInstanceOrSeries, deleteFutureOnly is true when scope is 2. isStartNotBefore returns TRUE unconditionally when that flag is set. Only when the flag is false does it compare start times and keep instances starting at or after the reference. So scope 2 marks the whole series deleted, and any other non-zero scope deletes this instance and the later ones. The comment above the branch says the reverse. The same holds in the update path: editingOption 2 sets updateFutureOnly, isStartNotBeforeOrFlag passes every candidate when it is true, and only the false case filters by start time. The !updateFutureOnly branch then trims earlier instances so they end the day before the updated start. That fits "this and later", which again shows the false case is the partial one.

I could flip the comparison so the flag means "future only" as written. That would change which instances real users delete or edit for a given option value, and the callers choosing 2 presumably depend on today's behaviour. The behaviour looks intended and the naming looks mistaken. So I rename the flag to wholeSeries everywhere: the local in deleteInstanceOrSeries, the parameters of isStartNotBefore and isStartNotBeforeOrFlag, the local in the update path, and the !wholeSeries check before the until-date logic. I also rewrite the two comments and the doc comment on isStartNotBeforeOrFlag to say that option 2 is the whole series and other values mean this and later. The note that a null option throws on unboxing and is reported as 3 stays.

While in the validation code, I replace the bare 60000L in the Task duration check with TimeUnit.MINUTES.toMillis(1). It is the same value, and the comparison stays a strict less-than, so 59,999 still returns 41 and 60,000 passes, as the nearby comment says. I need to check that java.util.concurrent.TimeUnit is imported in this file, and add it if not.

For edge cases, this is a pure rename plus a constant expression, so no control flow moves. The lambda captures must still be effectively final. wholeSeries is assigned once in each branch, like the old locals, so that holds. Two separate locals named wholeSeries live in different methods and do not clash. The static helpers keep their argument order, so no call site swaps reference and candidate.

Tests should pin the semantics the new names claim, so a later "fix" toward the old comments gets caught. Deleting with scope 2 should mark every instance of the refId deleted, including earlier ones. A scope such as 1 should leave instances starting before the reference untouched. Deleting at the exact reference start time should be included. Scope 0 should mark only the given instance and set RESCHEDULE_REQUIRED. Editing with option 2 should touch all instances. Option 1 should affect only later ones and, when the recurrence changes, trim the earlier ones. saveInstanceAsync should validate and save, and a Task of 59,999 ms should yield 41 while 60,000 ms should not.